The event bus breaks under concurrent use. Subscribing to the same key from several threads can lose a subscriber list, and posting while someone subscribes can fail. Also, one observer that throws stops delivery to every observer after it, and the error is swallowed silently. Every registered observer should receive each event, and failures should be reported.

Right now `observe` does a check-then-put on `subjectMap`: it gets the list, and if it is null it creates a plain `ArrayList` and puts it. Two threads that observe the same new key can each create a list. One of those lists is overwritten, and its `PublishSubject` never gets events. The `ArrayList` also isn't safe when the posting method iterates it while another thread adds to it, which can throw a `ConcurrentModificationException`. On top of that, the whole for-loop sits inside one try with an empty catch, so one failing `onNext` aborts the loop and the error disappears.

I'll use `putIfAbsent` on the concurrent map and fall back to whatever list won the race. I'll make the lists `CopyOnWriteArrayList`. Subscriptions are rare compared to posts, so copy-on-write fits, and iteration sees a stable snapshot. I'll move the try inside the loop so each subject is isolated, and pass the throwable to `a_2.b`. That name is unclear, so I should confirm it is the project's error reporter and that it doesn't rethrow. Any code that removes subjects from these lists probably works unchanged on the new list type, but I still need to check it. Tests should cover concurrent `observe` calls on one key all receiving a post, and a throwing subscriber not blocking the ones after it.